The viewing section model still talks to the old image viewer type through its old method names. These are getViewingSectionCount, getViewingSectionModel, setFocusedViewingSection, and addPropertyChangeListener/removePropertyChangeListener. The rest of the viewer is moving to the image viewer model API, and that API exposes section count, section lookup, section focusing and property listener registration under different names. Until this class follows, it no longer lines up with its collaborators such as the rotation handler and the registration editor. Please move the viewing section model onto the new image viewer model API. Focus handling, listener registration and cross-section image comparison should behave exactly as they do now.

Right now ViewingSectionModel keeps a field typed as ImageViewer, and setImageViewer and getImageViewer pass that type in and out. setImageViewer registers the section as a property change listener and lazily builds sectionActions from the thumbnail panel's action context. dispose unregisters the listener without a null check, and a comment there notes that it relies on setImageViewer having been called. When the section gains focus, it tells the viewer which section index is focused, but only if the viewer is non-null. The code that compares against other sections loops from zero up to the viewer's section count, fetches each section and skips those that are not "other" sections or have no images.

Neighbouring code is already being moved to ImageViewerModel. RotationHandler and ImageRegistrationEditor now get the viewer through getImageViewer and call getSectionCount and getSection(n) on it. That means getImageViewer on this class has to return ImageViewerModel. Otherwise those callers stop compiling. The whole class therefore moves with them: the import, the field, the setter parameter and the getter's return type.

I am choosing a straight rename and not a thin adapter that keeps the old ImageViewer methods forwarding to the model. Callers have already switched, and keeping two spellings for the same operation would only blur which API is current. Each call maps one to one. getViewingSectionCount becomes getSectionCount, getViewingSectionModel(section) becomes getSection(section), setFocusedViewingSection(index) becomes focusSection(index), and add/removePropertyChangeListener become addPropertyListener/removePropertyListener. The explicit (PropertyChangeListener) cast on this stays. I am assuming the new listener methods accept a PropertyChangeListener. If they are overloaded, the cast keeps the call unambiguous. The model's getThumbnailPanel().getActionContext(), used to build sectionActions, still needs a check that it exists with the same meaning.

I am deliberately leaving the edge cases alone. The null guard before focusSection stays. dispose still assumes a viewer is present, so calling it before setImageViewer fails as it does today. The rename introduces no new guard, and the existing comment still describes that contract. The section loop keeps its bounds of zero up to the count, exclusive, so the comparison visits the same sections as before. Other callers of setImageViewer must now pass an ImageViewerModel. Any code still holding the old ImageViewer type, or calling getViewingSection on the model, needs to be found and updated. Code that reads the focused index or fires property changes on the viewer side probably needs a look too, to confirm the new listener registration actually delivers the events this class reacts to.

A test should attach a ViewingSectionModel to an ImageViewerModel and check three things. First, that the section receives property change events once set and stops receiving them after dispose. Second, that gaining focus calls focusSection with this section's index. Third, that the other-section image comparison walks exactly getSectionCount sections and skips the current one and any without images. A case with two sections where only one holds images would pin down the skip logic.